The list screen reads and writes its three filter flags (open, closed, bookmarks) under names that no longer fit the app's data model. Those flags now live on app.crossingData under names that say what each one does, which is whether the list shows that kind of crossing. They are also saved as "FilterListShow…" settings. The list screen should use those fields, so that the menu check marks, the filtered list and the saved settings all agree. As things stand, the screen is out of step with the data class and probably won't build.

At the moment, onCreateOptionsMenu passes app.crossingData.filterOpen, filterClosed and filterBookmarks to applyFilterItem so that the check marks match the stored state. The menu-item handler writes filterStatus back into those same fields before it calls filterCrossings on the CrossingListAdapter. The data class now names these flags filterShowOpen, filterShowClosed and filterShowBookmarks. They default to true and are serialized as FilterListShowOpen, FilterListShowClosed and FilterListShowBookmarks. So the old names point at fields that don't exist.

I could add the old names back to the data class as aliases. That would leave two sources of truth for one setting, so it's better to rename the uses here. The sense of each flag stays the same: true still means "show this kind". Only the name changes, so applyFilterItem and the filterCrossings calls keep their current arguments. This renaming belongs to a wider move. The map screen also switches to app.crossingData and CrossingHelper.log. I should search the rest of the project for leftover references to the old field names, for example in the adapter's filtering code, but I'm not assuming any are there.

One edge case is a fresh install. All three flags default to true, so every menu item starts checked and the list shows everything. Because saving goes through the serialized names, a test should check two things. First, toggling a filter item sets the matching filterShow… field and filters the adapter the same way. Second, after the settings are saved and reloaded, onCreateOptionsMenu shows check marks that match the restored flags.